In the pad courseware material library, when a folder is being edited rather than created, picking a cover image through the upload control does not take effect. The cropped picture is never applied, and the computed cover URL is not built from the cover the user set. The folder's cover should update and show the chosen image right after cropping and upload, as the cover pickers on other forms already should, so that users can set folder covers.

When the form is in a non-"新建" mode, renderFolderNameSlot binds the upload component's success callback under the "onOnUpLoadImgSuccess" event. The upload flow now appears to go through the corp-image crop page and then an upload, after which the component raises its after-upload event. The crop-then-upload tests in other areas point that way: they tap 确定 on the clipper and then read the stored key back from the uploads table. With the current binding, onUpLoadAvatarImageSuccess probably never fires after the crop. I am listening on "onOnUpLoadImgSuccessAfter" so the handler receives the uploaded URL and updates coverUrlText.

The getCoverUrl computed also has a problem. It concatenates zxTools.getCDNURL() with this.CoverUrlText, but the field the template reads and tests is coverUrlText. The capitalised name is probably a different or missing property, so the preview would never reflect the upload. I am renaming the reference in both the console.log and the return value. The image stays gated on coverUrlText being non-empty, so an empty cover still renders nothing. A test should open an existing folder for editing, pick a real PNG, confirm the crop, and then check two things: that an xImage with src equal to the CDN prefix plus the uploaded key appears, and that saving stores that same key.